SegmentFactory, the function reference to createSegment, still implements the project's own SuspendFunction2 interface. It also reads its segment size from SemaphoreSegmentFactory and names that class as its owner. Code that expects the standard Kotlin two-argument function type cannot take it. It should be typed as kotlin.jvm.functions.Function2, with Semaphores as its owner, the same as the sibling SegmentCreator.

Today SegmentFactory extends ReflectiveFunctionReference and implements SuspendFunction2. Its invoke casts the first argument to Number for a long id and the second to SemaphoreSegment. It reads SemaphoreSegmentFactory.segmentSize only to force class initialization, then returns new SemaphoreSegment(id, previous, 0). The static INSTANCE is built with arity 2, owner SemaphoreSegmentFactory.class, the name "createSegment" and the JVM signature string. SegmentCreator already reads Semaphores.segmentSize and is moving to Function2. ActionRunner and AwaitRegistrationFunction are moving from the local function interfaces to kotlin.jvm.functions Function2 and Function3. So this class is one of the few places still on the old interface and the old owner.

I will implement kotlin.jvm.functions.Function2 and add its import. I will point both the initialization read and the INSTANCE owner at Semaphores. Arity, name, signature and the final flag of 1 stay the same, and so does the rest of the body of invoke. Semaphores needs a look to confirm it exposes a static int segmentSize. The leftover "unnamed.SuspendFunction2" override comments may need cleanup. A test should check that INSTANCE is a Function2 and that invoking it returns a SemaphoreSegment linked to the given previous segment with the given id.